The admin tests do not yet cover B7. The Server Info node's server uptime, which comes from the estimated server time, should count from when the connected player started. It should not show a huge or zero value. Without a test, a regression in the time estimate would go unnoticed.

The test class already covers C4 through C7 and A5 against a player that a StandInProject starts once for the whole class. Nothing yet checks B7, the uptime shown in the Server Info node. That uptime comes from the project connection's clock manager, through its server time provider's estimated server time in nanoseconds. If the estimate were based on something like wall-clock epoch time, or were never synced, the uptime would read as enormous or as zero.

I'll add a test that reads getEstimatedServerTimeNs through s.project.getConnection().getClockManager().getServerTimeProvider(). It asserts the value is strictly positive and below 60 seconds in nanoseconds, since the player was started only moments ago in setup. The bound is loose enough to allow slow test machines. The value goes into the failure message so a bad reading is visible. I'll also add B7 to the class Javadoc's list of covered items.